The station adapter switches on the raw numbers 1, 2 and 3 to tell online bookings, phone bookings and online purchases apart. The adapter and the presenter's sort comparator then pass those same numbers on as bare literals. These magic numbers hide what each branch means and can drift out of sync between files. The same ones-and-twos pattern shows up in the receipt-confirmation flow. Replace them with named values so every station-detail type reads the same everywhere.

Right now the adapter's switch on detailEntity.getType() uses case 1, 2 and 3. Cases 1 and 2 call processBook with the literal type, and case 3 calls processBuy. Type 2 also shows tvTotalPrice and hides tvCard. Any other value falls through and keeps the inflated status view. The meaning lives only in a comment. I'll point the switch labels and the processBook arguments at named constants on StationDetailEntity: TYPE_OL_BOOK, TYPE_PHONE_BOOK and TYPE_OL_BUY. A local enum would force conversions at every getType() call, so constants on the entity fit better.

Because these are case labels, they must be compile-time int constants, meaning static final ints, and their values must stay 1, 2 and 3. Otherwise the visibility rules and the processBook argument quietly change meaning. The presenter's comparator ranks types 1, 2 and 3 ahead of everything else, and it should use the same constants. ConfirmReceiptActivity's collection-type arguments 1, 2 and 3 get their own named values too. A test should check that each constant keeps its old number, that types 1 to 3 still sort first, and that an unknown type still gets no row click.